In the class-picking grid, lessons that were already added should appear dimmed and disabled, but they stay fully active. Users can pick the same class twice. Already-added classes need to be recognised correctly so they show as unavailable.

In getView, ColorGridAdapter dims an item to half alpha and disables it when AddClassState.subjects contains entry [1] of that lesson. By the lesson's own layout, [0] is the displayed name and [1] is the class page URL. So the code compares a URL against a list that probably holds class names, and the check never matches. The class comment says [1] is compared against chosen subjects, which matches the bug and not the data. I'll compare [0] against AddClassState.subjects and correct both the class doc and the inline comment so they describe the fields truthfully. I still need to confirm elsewhere that subjects really stores names.

The check only runs when convertView is null, so recycled views keep whatever alpha and enabled state they had before. That is a separate issue and I'm leaving it alone here. A test should check two things. A lesson whose name is in subjects comes back at 0.5 alpha and disabled. A lesson whose URL happens to be in the list is not dimmed.